The pending-earnings query block that reads id and price pairs for a platform is written against connection and statement types with unclear short names such as a_2, J0, f0, j, y0, s and O. That makes it hard to read or check, and it no longer matches the other query classes in app.db.queries, which are moving to the standard SQLite connection API. The block should read like ordinary SQLite code. Each PendingEarningRow it builds must also get its id and price in the right places, so that pending earnings carry the right values.

Today the block prepares the SQL on an a_2 connection. It binds the platform name at index 1, then each id from index 2 upward, and then `since` at offset + 2. It steps through the rows, reading column 0 as the id text and column 1 as the price double. It then builds PendingEarningRow(_tmpPrice, _tmpId), and a comment says the row takes the price first. The method names J0, f0, j, y0, s and O are unclear, and the matching query classes are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. So I switch this one to prepare, bindText, bindLong, step, getText and getDouble. That keeps the whole package consistent, which is better than leaving this one class on the old types.

While doing that I want to settle the constructor order. I understand PendingEarningRow to take the id first and the price second, but I should confirm that against its declaration before relying on it. If so, the row is built as PendingEarningRow(_tmpId, _tmpPrice), and the comment is reworded to say the columns are read in the parameter order. I leave the binding logic alone. The placement of `since` still depends on offset being equal to ids.size, and a mismatch would bind `since` to the wrong placeholder. The class still trusts its caller on that, so I keep the comment explaining it.

Other callers that build this block, or that pass it a connection, probably need to hand over a SQLiteConnection now, and that needs a look. A test should use three ids with offset 3 and check that `since` fills placeholder 5. It should also check that a returned row has the id from column 0 and the price from column 1, not swapped.